Two display problems show up in the friends grid. After the sort order changes, a cell on screen, including the account's own cell that was there before the sort, can keep showing an older copy of that friend, so its picture may be missing or stale. Separately, when the grid is scrolled to the very end, the title's page counter can show a page number lower than the total (for example "All friends(34):2/3"). Cells should always show the friend the grid currently holds, with its picture, and the last page should read as the last page.

In UserProfilePictureAdapter's getView, a recycled UserLayoutView is kept whenever its user's id equals the id of the item at that position. After a re-sort the grid probably holds fresh adUserInfo objects with the same ids, so the recycled view keeps pointing at the old object. Its picture then comes from that old object rather than from the one the adapter now returns. I mean to compare the objects themselves (`uView.getUser() != info`), so that any mismatch builds a new UserLayoutView for the current item. I could instead try to rebind the existing view to the new object, but I would need to check whether UserLayoutView supports that. Building a new view is how the non-recycled path already works, and the extra cost only appears when the object really has changed.

The page counter in FrmMainClosure20 treats the position as the last page only when `endIdx == length`. If endIdx runs past length, which is probably what happens on a partly filled final page, the else branch computes a smaller page index. Changing the test to `endIdx >= length` handles that case. An exact match still takes the same branch as before.

In the tests, the title check after scrolling to the end should use a backreference, `(\d+)/\1`, so the current page must equal the total page count instead of matching any two numbers. After switching to "Name (A to Z)", each on-screen UserLayoutView must hold the very object the adapter returns at getFirstVisiblePosition() + i. Its ImageView's bitmap must then become that user's image, waiting up to 10000 ms via run, and a failure reports the source name. `names` loses its private modifier, probably so another test in the package can reuse it.